After scanning the express number "SF1000000006" on the after-sale scan screen, the tests wait until "演示旗舰店" appears anywhere on the screen. That is a weak check. The wait should confirm the shop-name field itself shows that shop, so the test proves the lookup filled the right field.

Right now, after scanning into after_scan_express_edit, the after-sale transfer test calls Screens.waitFor with Screens.texts(scan).contains("演示旗舰店"). That passes as soon as the text shows up in any view on ErpAfterScanV4Activity. If the shop name lands in a different view, or some static label or leftover state holds that string, the wait still succeeds. The next step, scanning CAP004-BLK into the goods field, would then start from a state the test never confirmed.

I'll tie the wait to R.id.shop_name_tv by reading it with WmsSteps.text and requiring an exact equals on "演示旗舰店". I'm using equals rather than startsWith, as the tv_skuInfo check does, so extra text in the field still fails. The other test, WmsOtherTest, uses the same pattern after the same scan, so it gets the identical change. The rest of each flow stays as it is.